On the find-password screen, the typed SMS code is judged by the app itself, which rejects a mismatch with "验证码错误" before anything reaches the server. The server should decide whether the code is right. A refused reset should show the normal failure message, keep the screen open and leave the password unchanged.

Today the form checks run locally. An empty phone, a malformed phone and a missing code all produce immediate toasts. A code that does not match the one the app holds probably gets "验证码错误" before any request is made. That local comparison puts a second judge beside the server. I want the client to keep only the shape checks and send whatever code is typed. The register screen needs the same treatment, so both should stay consistent.

Once the request goes out with a wrong code, the server's refusal has to come back through the existing failure path. That path should toast "找回失败，请稍后重试" and must not finish the activity. In the test I drop the local "验证码错误" case. I then fill the correct code plus one extra digit and the new password "654321", tap complete and wait for the failure toast. I also assert the activity is not finishing and that the stored password is still "123456".